The shared test harness for the ads SDK brings up remote, report, storage, credit queue and user-attribute services. It does not provide an incentivized ad cache. Full-screen slot tests (interstitial, prestitial, rewarded, watch-to-earn) need that cache running and torn down alongside the other services, the way the SDK wires it.

Right now the Services holder in AdsTestSupport constructs report, credits and attributes from the shared remote, config and thread. It starts each of them in its constructor and destroys them in teardown. Nothing here builds an incentivized ad cache, so a watch-to-earn or rewarded slot under test has no cache to pull from. The upcoming FullscreenSlotsTest needs one that behaves like the real service. I'll add a DefaultIncentivizedAdCache built from remote, credits and config as a field. Building it inline is better than having each test create its own, because the harness already keeps shared wiring and lifecycle in one place.

Ordering matters. The field goes after credits, since the cache takes it as an argument. It starts after remote, because it probably depends on remote being live, and before attributes. Destroy goes right after credits. What still needs a look is whether the cache's start fetches anything, and whether tests must await it. A test should pin down that an incentivized slot loads through this cache.